When a doctor or patient changes a field on their own profile screen, the saved value is not picked up by other screens that show the same profile. They keep showing the old data until reloaded. Other screens should refresh once an update succeeds.

Today the profile update sends a single field to "/phms/acc/doctor/update" or "/phms/acc/patient/update", depending on isdoc. The response goes to a plain InfoCallback, which, going by the comment after it, probably shows the returned record and keeps it in the cache. Nothing tells the rest of the app that the profile changed. Screens that already loaded it, probably including the new chronic follow-up forms that read the patient's height for BMI, keep the stale copy.

I'll subclass InfoCallback anonymously at this one call site. Its onResponse calls super first, so the existing display and cache behaviour stays, and then posts a RefreshEvent(6) on EventBus. That fits how the app already passes news between screens. I'm not putting the post inside InfoCallback itself, because other requests that use it shouldn't fire refreshes. I still need to check which subscribers treat code 6 as a profile refresh and make them handle it. Posting only in onResponse, not onError, means failed saves trigger nothing. A test should pin that a successful update posts exactly one RefreshEvent with code 6 after the cache is written, and that an error posts none.